The syscall table has drifted into bare numbers. Several handlers return raw error codes (28, 43, 58, and -28 for the redstone getters), pass 1 or 2 as permission bits, and report the system version as a hardcoded "0.2.1" that can fall out of step with the kernel's real version. The stride arguments of the blit calls are named as if they were source pointers, and a "Latin-1 fits" flag is called ascii. I want these handlers readable and consistent with the rest of the file, with the same numeric results returned to programs.

Most of this file already speaks in named errno values: chdir returns ENOTDIR and the access check returns EROFS. A handful of handlers never made the switch. term_palette, gfx_mode, gfx_blit, gfx_blit_key and rs_set return a literal 28, and gfx_mode has a comment saying it means EINVAL. The redstone getters return -28, and rs_get's is commented as -EINVAL. The framebuffer-target handler returns 43 when no peripheral has the given name and 58 when the peripheral is not a FramebufferProvider. The chdir search check passes 1 to Access.check, and the access syscall tests the mode with a bare 2 to decide whether a write could hit a read-only backend. Anyone reading these has to know the Linux/WASI numbering to tell what a program will see.

The fix is to name every one of these. EINVAL is already usable unqualified in this file in the way ENOTDIR and EROFS are, so the 28s and -28s become EINVAL and -EINVAL. For 43 and 58 I'll reach into dev.allato.kernel.Errno for ENODEV and ENOTSUP, which needs an import. The permission bits become Access.X and Access.W, because Access is where the meaning of those bits is defined and check already takes them. I still need to confirm that these names hold the numbers being replaced: EINVAL 28, ENODEV 43, ENOTSUP 58, X 1, W 2. If any differs, this stops being a pure refactor and starts returning different codes to guest programs. The sign convention in rs_get and rs_get_output stays as it is, a negative errno in a value that otherwise carries a redstone level.

One alternative is to add private constants near the top of this class for the missing codes. I would rather not. That would give the file a second source of truth next to Errno, which is exactly the drift I'm cleaning up. Qualifying with Errno for the two rarer codes is a bit noisier, but it points at the canonical table.

The version string in sysinfo should come from Machine.VERSION and not from a copy inside the syscall layer. I need to check that Machine.VERSION currently reads "0.2.1". If it reads something else, programs will start seeing a different version, which is the right result but a visible change worth knowing about.

The renames don't change behaviour but do matter for reading. In gfx_blit and gfx_blit_key, a[5] is the source row stride in pixels, while a[4] is the actual source address. Calling the stride src invites someone to pass it where the address belongs. Naming it stride makes both the byte-count expression, stride times (h - 1) plus w times bytesPerPixel, and the stride < w guard read correctly. The early return for non-positive w or h still comes first, so a zero-sized blit never reaches the stride check. In the staging code, the flag being computed is whether every char is at most 0xFF, which means it fits ISO-8859-1, not that the string is ASCII. Calling it latin1 matches the comment above it.

Tests should pin the numeric results, not the names. term_palette with colour 16, rs_set and rs_get with side 6, gfx_blit with a stride smaller than w, and gfx_mode with a rejected mode should all still give 28 or -28. Targeting an unknown peripheral should give 43, and targeting a non-framebuffer peripheral should give 58. chdir into a directory without the execute bit should still fail the search check. sysinfo's version should equal Machine.VERSION. A blit with a stride larger than w should copy the same pixels as before.